The booster-buying dialog, like the instructions and new-high-score dialogs, is written against a base class and helpers with names that say nothing: lifecycle hooks called X, Z and k0, and calls like H0, L(), r0() and E0(false, false). Nobody can tell what the code does or safely change it. I want the dialog to read as an ordinary AndroidX dialog fragment using the standard lifecycle, arguments, resources and dismissal, with the usual view lookup. Its behaviour must stay the same: the same booster choice, backgrounds, click handling and error on a missing view.

Today DialogBoosterBuying extends l_2 and overrides X, Z and k0. The bodies show what they must be. X calls super and then H0(2, R.style.Dialog_Fullscreen_Transparent), and reads a "buyBooster" string from a bundle field v. Z inflates R.layout.dialog_booster_buying, looks up each child and builds DialogBoosterBuyingBinding. k0 wires a touch listener on the root and picks a booster background. So these are onCreate, setStyle, getArguments, onCreateView and onViewCreated. L() returns Resources, so it is getResources(). r0() feeds a context into BoosterTouchListener, so it is requireContext(). E0(false, false) after each callback is a dismissal, probably what dismiss() does internally. The names are unclear, and that is the whole problem. The logic itself is fine.

I will make the class extend androidx.fragment.app.DialogFragment and override the real lifecycle methods under their real names. Overriding the genuine framework methods matters. If I only renamed the methods on the existing base type, they would keep matching whatever l_2 expects and would never be called by a real FragmentManager. The same holds for the sibling dialogs DialogNumsInstructions and DialogNewHighScoreNums, which follow the same pattern. I am moving all three together so the project does not depend on two base classes.

For view lookup, ViewFinder.findChild is used exactly like androidx.viewbinding.ViewBindings.findChildViewById. It searches the inflated view and returns null when the id is absent. I will use the library call rather than keep a private helper that does the same thing. The nested null checks stay as they are. id is updated before each lookup, and once a lookup returns null no later view is looked up, so the thrown exception still names the first missing view. The hand-written DialogBoosterBuyingBinding keeps its constructor order: root, booster (R.id.booster_type), chains and so on through tvBuyForCoins.

In onViewCreated, each switch branch reads ResourceHolder.typedValue into a local that is never used, apparently to force class initialisation. getResources().getDrawable(id, null) does not need that, so I am dropping those reads and the ResourceHolder import. Whether anything else relies on that holder being initialised still needs a look. The switch stays as it is: "changeBooster", "hintBooster" and "undoBooster" set their drawables, and anything else keeps the layout default. The argument handling also stays the same. Without arguments, or without the "buyBooster" key, the constructor's boosterType is kept. I now call getArguments() for both the check and the read. setStyle(2, ...) keeps the literal 2, which is probably STYLE_NO_FRAME.

The listener type also needs to change. BoosterBuyingListener moves from the input package to callbacks, and its methods become onWatchAd and onBuyWithCoins in place of onBuyForAd and onBuyForCoins. The interface file and every implementer have to be updated in the same step, or the build breaks. onClick still switches on the view id. R.id.tvBuyForAd fires the ad callback and R.id.tvBuyForCoins the coin callback, each followed by dismiss(), and other ids are ignored.

Tests should pin down the following. Launching with a "buyBooster" argument overrides boosterType, and launching without one keeps the constructor value. Each of the three types sets its matching drawable on binding.booster. Clicking tvBuyForAd calls onWatchAd exactly once and dismisses the dialog, and the coins button does the same with onBuyWithCoins. A layout missing a view fails with the first missing id. The two sibling dialogs need the same smoke check: they create, show and dismiss under a real FragmentManager.